The device-info accessor is called getName2, and the connection classes name their raw I/O methods read2 and write2. These names say nothing about what the methods do. They also sit awkwardly next to Datasource.getName, which getName2 simply forwards to. Anyone reading the logging in the service core or the callbacks, or writing a new connection type, has to look up what the "2" means. The methods should get descriptive names across the interface, its implementations and every caller. Behaviour and log output must not change.

Today the DeviceInfo interface exposes getName2, documented as returning the device name or null. Datasource implements it as a final method that returns getName(). ForwardingDatasource builds "Forward to " plus the upstream's name. The Bluetooth, TCP, HTTP and websocket client and server connections return their stored name field. The service core calls gbs.getDatasourceInfo().getName2() only to build log text: in open, send, close and its error path, the configuration update, and both status queries. DatasourceCallbacks does the same in its forwarding log events. The connection classes also implement read2 and write2, overrides of presumably abstract methods on AbstractConnection.

The problem is naming, not behaviour. The "2" suffix is unclear and probably exists only to avoid clashing with Datasource.getName. I considered folding everything into getName. But Datasource already declares getName as abstract, and the connections don't share that hierarchy, so merging the two would blur the datasource's own name with what DeviceInfo reports. A distinct name is better: getDeviceName fits the interface's Javadoc. For the I/O pair I'm using readData and writeData, which keep the same signatures and throws clauses.

This is a pure rename, so the risk is a missed reference. Every implementer of DeviceInfo has to change together. The same goes for the abstract declarations of read2 and write2 in AbstractConnection, which still needs a look. Otherwise the @Override annotations on readData and writeData will fail to compile, and any caller of the old names, probably in AbstractConnection's read/write plumbing, will break too. ForwardingDatasource calls upstream.getService().getName2(), so that call changes as well. Datasource's getDeviceName stays final and keeps delegating to getName. Null handling is unchanged: the accessor may still return null, and the string concatenation in the logs already tolerates that. Any other users of getName2 across the project, such as UI code or other modules, still need a search.

For tests, compiling is the main check, since no behaviour changes. A small test should pin down the results. Datasource.getDeviceName returns the same value as getName. ForwardingDatasource.getDeviceName returns "Forward to " followed by the upstream's device name. A connection's readData and writeData move bytes exactly as before. The log messages in open, close and status should read exactly as they did.